The engine's public method names are being changed across the project, and the old names such as dispatch, requestModuleSync, requestModuleAsync, dispatchBatch, startModule and lookupModule are going away. BaseModuleLoader still uses the old names when it replays its queued operations, so it will no longer build. Every kind of queued request must still reach the same engine behaviour with the same arguments as before. Otherwise deferred module requests, batch requests, start requests and lookups are lost once the rename lands.

Today BaseModuleLoader goes through its pending operations. For each one it logs the request code and whether it is on the main looper. It then branches on the request's concrete type and calls into the engine from GenericFramework.getInstance().getEngine(), and finally clears the list. A DispatchRequest goes to dispatch. A ModuleRequest goes to requestModuleSync when type is 1 and to requestModuleAsync when type is 2. A BatchRequest goes to dispatchBatch, a StartRequest to startModule, and a LookupRequest to lookupModule. The engine interface is being renamed, and callers elsewhere (GenericFramework, JsBridge, BaseModuleComponent) are moving to the new names. So this loader has to follow, or it will not compile.

I match each old call to its new name by argument shape and intent, not by how the name reads. dispatch becomes openById and requestModuleSync becomes openByNameReplaceAnim. requestModuleAsync becomes openByNameFull, dispatchBatch becomes openFragmentsWithIds, and startModule becomes openByNameDefaultWithListener. lookupModule becomes openByName. Some of these names are unclear next to what the calls do, but the arguments pass through unchanged. I could keep the old names as deprecated aliases on the engine. That would leave two vocabularies while the rest of the codebase is migrating, so I update the call sites instead.

The risky part is openByName, which now has several overloads: a String alone, with a Bundle, with a listener, and with a context. I still need to check that lq.getCallback()'s type resolves to the intended overload and not an ambiguous or wrong one. The type switch, the logging and the final operations.clear() stay the same. A ModuleRequest whose type is neither 1 nor 2 is still skipped. A test should queue one request of each kind, flush them, and check that the matching engine method gets exactly the queued arguments and that the queue ends up empty.